The canvas state-stack calls are being renamed across the UI, with opacity becoming alpha and translation getting shorter names. PopularBadgeScreen still calls the old opacity push and pop names. It needs to match so the badge fade-out keeps working and the code builds against the updated AbstractCanvas API.

In the badge screen's render path, once elapsed reaches 4800 the code casts batch to AbstractCanvas and pushes an opacity of (5500 - elapsed) / 700.0F. That fades the screen out over the last 700 units, and it returns early before this point once time is up. Near the end of the method, after the right bar is drawn, the same elapsed >= 4800 condition pops that opacity. AbstractCanvas is moving to pushAlpha/popAlpha, alongside translate/popTranslate elsewhere. So the old pushOpacity/popOpacity calls here have to follow.

I only rename the calls. The arithmetic and the matching guards stay exactly as they are, and push and pop stay paired under the same condition so the alpha stack stays balanced. Other callers of the old opacity names probably exist and still need a look. A test should check that the badge fades between 4800 and 5500 and that the alpha is restored after render.